When a new player confirms a side and look in the chooser, the choice goes to the server and the layer is set, but the player's own avatar keeps its old parts. The own avatar should show the chosen look right away, so the player sees at once what they picked.

Today the confirm path in ScreenManager walks team.items and collects each itemId into the looks array. It calls Commands.sendLook(team.layer, looks) and sets GameMidletNothing.player.layer. It never touches player.items, so the local avatar shows nothing new until something else refreshes it, if anything does. The fix belongs in the same loop. For each look id I get its Sprite through Map.getSprite, then use Map.findEntryByKind with part.slot to find the entry the player already wears in that slot. I overwrite that entry's itemId rather than appending, because appending beside an old entry would probably leave two parts in one slot.

There are two edge cases. getSprite may return null, and the slot may have no worn entry. In either case I add a new ItemEntry through player.addEntry. The test should check that, after the chooser closes, the player's part on a known layer (the body, 50) matches the team's item on that layer.